The app's settings class carries a numbered name, "Settings2", which is unclear and suggests some other settings class exists. It should have a plain, unnumbered name, and every caller should use it, so the code reads clearly without any change to how settings behave.

Today the settings singleton is `Settings2`, a final class extending `Prefs`. Its `getInstance` lazily creates the instance, applies the defaults from `R.xml.preferences` and writes `zoom_controls`. It is used all over the app:
- the gallery action handler builds its download toast from `getDownloadPath()`;
- the download task, offline gallery, loader and stats thread read it;
- several UI listeners save through it;
- a Robolectric test calls `getDownloadPath()` statically.

I want a straight rename of the class, including its static `instance` field and the return type of `getInstance`. I will update every import and every call site, including the static calls such as `getOfflineSize` and `getUnlicRetr`.

Because the class is final, a compatibility subclass cannot exist, and a wrapper class would only duplicate the API. A full rename is cleaner. I am only renaming, and the preference keys in the parts I touch stay as they are, so stored values should be unaffected. One thing still needs a look: any file that also imports `android.provider.Settings`, because the two names would clash there.

The existing `GalleryActionsTest` should compile against the new name. It should still find the downloaded file under the download path.